The custom cards and sections size themselves by calling the screen-width and dp-to-pixel helpers in an older form that no longer matches the reorganised utilities. They need to build against the current helper API. Every computed width and height must stay exactly as it is today.

Today most views pass their context into a top-level screenWidth(context) and subtract dpToPx(context, n) to set layout widths. OrderCard takes 32dp off the screen width. LanguageSection and ParentalAccessSection take 16dp off. CommentCard takes 88dp off for replies and 32dp off for its divider. FeaturedCard and ActorInfoSection use the full width. The utilities are being reshaped: screen width becomes an extension read as context.screenWidth(), and the two-argument dpToPx is reached through AppUtils. I could keep a wrapper with the old signature so the call sites stay untouched, but that leaves two spellings of the same helper. So I am updating every caller and adding the AppUtils.dpToPx import wherever the two-argument form is used.

NotificationCard already calls context.dpToPx(88) in the extension form, so it only needs the screenWidth call changed. Several files still import both the utilities-level dpToPx and screenWidth. I need to check that the old dpToPx import doesn't clash with the AppUtils one and that the screenWidth import resolves to the extension; stale imports may need pruning. Nothing numeric changes: the 32, 16, 88, 144, 550 and 242 dp values stay the same. A test should pin each measured width to the screen width minus the same dp offset as before.